The click handler in ExportActivity repeats the same small block for every export button. Each case declares a throwaway local variable holding an ExportBase.ExportType value and then passes it to startExport on the next line. The variable adds nothing, and nine cases repeat the same noise. That makes the switch longer and harder to scan, and it invites copy-paste slips where the wrong type could end up assigned. Please tidy these cases so each one reads directly as "start this kind of export". The fast-click guard, the exporting flag and the chosen export type must all behave exactly as they do now.

The onClick switch in ExportActivity handles each export button the same way. If AppUtil.isFastClick(800) returns false and no export is already running, it sets exporting to true. It then declares a local ExportBase.ExportType named target, assigns one enum constant to it, and calls startExport(target). This shape appears for ExportVideoAlbumType, ExportToUStorage, ExportCardType, ExportToQQ, ExportToWX, ExportToOther, ExportVideoType, ExportFileType and ExportLinkType. The local is used once, immediately, and never touched again.

There is no bug here, only clutter. Every case carries an extra line that restates the type it already names. Because each branch declares its own target inside the case body, the cases also read as if the variable might matter elsewhere, which it does not. I want to pass the enum constant straight to startExport. That keeps every branch at exactly the guard, the flag set and the call, so the mapping from button to export type can be checked at a glance.

The code hints at a bigger refactor: these nine branches are near-identical, so I could pull the guard and flag into a helper that takes the type, or map view ids to types in a table. I'm not doing that now. It would touch the other cases in the switch whose bodies I haven't reviewed as part of this. It would also shift where the isFastClick check and the exporting flag live. For this tidy-up, a plain inline argument is the smallest change that removes the noise and leaves control flow untouched.

Edge cases are few because behaviour must not change. The order stays fast-click check first, then the exporting check, then setting the flag, then the call. So a double tap inside 800 ms is still ignored, and a second tap while an export is in progress still does nothing. Dropping the locals matters inside a switch: case bodies without braces share one scope, so the repeated declarations of target each need to sit in their own block. Removing them all together avoids any stray duplicate-declaration issue. I should check that each button keeps exactly the enum constant it had, especially the pairs that look alike: ExportVideoAlbumType versus ExportVideoType, and ExportToQQ, ExportToWX and ExportToOther. Nothing outside this method needs to change, since startExport's signature stays as it is.

Testing is about pinning down equivalence. A test should simulate a click on each export button and assert that startExport receives the matching ExportBase.ExportType, and that exporting becomes true. It should also check that a second click while exporting is true does not call startExport again, and that a fast repeat click is ignored. If the activity is hard to test directly, a careful review of each case against the enum name is the minimum.